On the paysdk "phone already registered" page, setting a new password by token does not work as it should. The request is still assembled from the old paysdk passport configuration. The reply goes through a reader that expects a wrapping content object, which the passport's answer does not have. As a result, a valid reset can end in the generic "set password failed" message.

The step should build its request the way the sdk edition's account pages do, using the passport key carried by the page's intent. It should take the passport's reply as it comes, and show server errors through the same path the sibling registration pages now use.

Today `PhoneRegistedResetPwdTask` builds the reset request in its background step. It takes the phone number and token from the dialog and encrypts the password with `PasswordEncryptor`. It fills a `HashMap` with the `CommonAccount.mobileResetPassByToken` method, the account, token, password and `des` "0", then signs the map through `QucIntfUtil.getPassortUrl` using `QucConfig.getPassportConfig(activity)`. The URL is fetched with `doGetHttpRespIgnoreLocal(url, false)`. Any exception is swallowed and the task returns null, which the result side treats as unhandled and answers with `reg_set_pwd_fail`.

The main fault is the fetch. The IgnoreLocal form unwraps a content object, and the passport's reply has no such object. So the result side is probably handed something it cannot parse, even when the reset went through. The second fault is that the URL is built from paysdk-local config. The other registration pages in this package are moving to the sdk edition's builders, keyed by the passport key from the dialog's intent. `RegWaitSmsCodeRegisterTask` now uses `RegisterUrls` with `IntentUtils.getPassportKey`. `RegWaitSmsCodeClickListener` now uses `SmsCodeFetcher` with the same key.

I could keep the hand-assembled parameter map and only swap the fetch call, but that leaves this page signing differently from its neighbours. It also keeps the dependency on `QucConfig` and `QucIntfUtil`. So I will instead:
- encode the password with `AccountCodec`;
- take the URL from `LoginUrls.getResetPwdByTokenUrl`, passing the phone number, token, encoded password and `IntentUtils.getPassportKey(dialog.intent)`;
- fetch it with plain `doGetHttpResp`, leaving a short comment on why IgnoreLocal is wrong here.

The now-unused imports go.

Other code has to follow. `PhoneRegistedDialog` needs to expose `getServerErrorMessage` and `showErrorTip` in place of `getErrorMessage` and `showError`. `PhoneRegistedHandler` has to call `showErrorTip` too. The dialog also needs an `intent` field, which I still have to check. Whether `LoginUrls.getResetPwdByTokenUrl` sends the same method name and fields the passport expects also needs a look.

The result side keeps its shape:
- On the success branch, `success` is set.
- On a server error, the password box is cleared. The server's message is shown if `getServerErrorMessage` yields one, otherwise `reg_set_pwd_fail`.
- An empty or unparsable reply clears the box and shows `reg_set_pwd_fail`. This includes the null returned after an exception.

A test should pin several things down:
- The built URL carries the phone number, the token and the encoded password, signed with the intent's passport key.
- A bare passport reply, with no content wrapper, reaches the parser and a success reply marks success.
- An error reply shows the server's message, or the fallback when it is empty, and clears the password input.
- A null or malformed reply shows the fallback message.